The JVM-signature builder in JsonEncoder is written against helper types that do not match the Kotlin reflection objects it receives. Its return type, the unwrapped parameter types it walks, and the lookup of a parameter's class name all use classes that do not line up with KType, KClassifier and KClass, so it cannot work with real callables. It should run on the standard Kotlin library and reflection types and return the rewritten descriptor together with the set of changed parameter indices. The nearby constraint helper should also build its result through Constraints itself. Behaviour should otherwise stay the same.

Today buildJvmSignature parses the descriptor and walks the value parameters. For each parameter whose type names a class and is an inline class, it generates a sequence from the parameter's type using Predicates.unwrap, drops the first element so the parameter's own type is not tested, and checks whether any deeper type is itself inline. If one is, it records the current size of desc3 as the changed index and writes "L" plus the parameter's own class name plus ";" in place of the original type. The trouble is the types involved. Elements are cast to Classifier, the classifier is held as a JvmPropertyAccessor, and the class name comes from a double cast through ExtrasProvider to ClassRef and its jClass field. The result is a GridResult. These names are unclear, and they do not fit what the collaborators now deal in: unwrap is a Function1 from KType to KType, and isInlineClass takes a KType.

So I am moving the method onto the standard types. The sequence comes from kotlin.sequences.SequencesKt, its elements are KType, the classifier is a KClassifier, and the Java class comes from JvmClassMappingKt.getJavaClass on the KClass. Casting the classifier to KClass is justified because hasValueType already requires the classifier to be a KClass. Returning kotlin.Pair rather than keeping a bespoke holder fits what the method actually produces: a descriptor and a set. The early return still hands back the original desc with EmptySetHolder.INSTANCE when nothing changes.

The sequence ends when unwrap returns null, which it does for non-inline types or for an inline class with no instance field. That means a parameter whose inline class wraps a plain type is left untouched, and only a nested inline type triggers the rewrite. Callers of buildJvmSignature probably read the old GridResult fields, so they need a look and should move to the Pair's first and second. In the constraint helper I am replacing CommonUtils.createConstraints with Constraints.of and the same arguments (0, v2, 0, max height). I still need to confirm that Constraints.of exists with that parameter order.

A test should cover a descriptor with no inline-class parameters, which must come back identical with an empty set. It should also cover a parameter whose inline class wraps another inline class. That descriptor should be rewritten to the outer class's L-form, and the recorded index should be its position in the new list, counting leading JVM parameters. When a DefaultConstructorMarker is involved, it should still be appended. For the constraint helper, the test should pin down that the maximum width is coerced between the constraints' minimum width and v, and that minimum width and height are 0.